The order screens share one array that carries pre-filled order fields into the page (market or stock code, product, month, volume, side, price and so on). The overseas futures order page calls it `orderData`, while the stock order page's account-keys path treats it as a copy of the keys it receives, so the same shared state is known by two different ideas. That makes the pages hard to read and compare. Please give it one consistent name, `stockKeys`, everywhere it is used, and keep every page behaving exactly as it does today.

Right now the futures order page reads and writes `orderData` in many places. `onCreate` fills it from the "EODATA" argument and sets `eoDataFlag`. `loadMarkets` and the item-choice handling match codes against slots 0 and 1 and then blank those slots. `applyMonthFromOrderData` parses slot 2 in its three- or six-character form. `applySideFromOrderData` reads slot 4. The quote handler takes slot 5 as the price once and then nulls the whole array. `clearOrderData` resets it. The stock order page (`StockOrderPage2`) works on the same field in `onAccountKeys`, where it becomes a copy of the incoming keys. The field is probably declared in a shared base, but I still need to check where the declaration lives. Nothing here is broken. The problem is the name: it tells the reader something different from the keys-based use in the stock page.

My approach is a pure rename to `stockKeys` across every reader and writer, done in the same change as the stock page and wherever the field is declared, so the build stays consistent. I thought about the other option, which is keeping `orderData` and renaming the stock page's usage instead. I rejected it because the keys-copy path suggests `stockKeys` describes the shared state better. I'm also leaving the method names `applyOrderData`, `clearOrderData`, `applyMonthFromOrderData` and `applySideFromOrderData` alone. Renaming them would widen the change and risk breaking overrides or callers elsewhere, and I haven't checked for those yet.

The comments need the same care as the code. Several of them refer to `orderData[5]`, `orderData[1]` and "orderData is then set to null", and they have to name `stockKeys` so they stay accurate. The slot-layout comment in `applyOrderData` stays as it is because it describes positions, not the name.

The main risk is changing behaviour by accident, so I'm leaving every condition exactly as it is. That includes the `data.length >= 6` check before refilling from slot 5. It includes the `length >= 11` check plus the "Y" test on slot 10 for choosing the first listed month, the `fields.length == 10` check before mapping slot 9 back to a trade-type label, and the `current.length <= 6` branch in `applyOrderData`. The local aliases such as `String[] data = ...` also stay. In some places they read the field once into a local and later index the field directly. This is a rename, so I keep that mix rather than restructure it.

I also need to search for any remaining `orderData` reference in other subclasses or helpers. A leftover one would either fail to compile or, worse, bind to some other field with the same name if one exists. I'll grep the project before I finish.

For tests, I want to confirm that "EODATA" arguments still land in the field and set `eoDataFlag`. A carried market code should pick `marketIndex` and clear slot 0, and a carried product code should pick `itemIndex` and clear slot 1. A carried price should override the first quote and then null the array, so a second quote uses the live price. Six-character and three-character months should still produce the same label. `clearOrderData` should still null the field and reset the flag. On the stock page, `onAccountKeys` with keys should copy them into `stockKeys` and restore the stock code and side from slots 0 and 4.